Every generated message class in this file holds its lazily built parser in a field typed by the short name `az`. The same is true of the message classes across the other proto files in the project. The name tells a reader nothing, and it does not match the parser type that protobuf users know and that other code would name. I want each cached parser field, here and in the other message files, declared with the readable parser type, `com.google.protobuf.Parser`. Nothing about parsing should change. The aim is that the message code reads clearly and agrees with the library's public naming.

At the moment the top-level message `c` and each of its nested message classes keeps a `private static volatile` parser field typed as `az<...>`, with `az` brought in by a single import. That covers `c.d`, the inner `c_2` and group `a` inside `d`, the group `a` of `c`, and the outer `c_2`. The doc comment on `t_3` says the field is created on first request and read under double-checked locking. Only the declared type matters here. The field names, the `volatile` modifier and the default instances are unaffected, and I am not touching them.

The cause is simply the naming: `az` is an unclear short identifier standing for the parser type. I am switching to `com.google.protobuf.Parser`. Inside this file, swapping the one import and the six field declarations is enough. I am keeping the existing field names such as `t_3`, `w`, `i` and `l`. Renaming them to something like `PARSER` would be more invasive and would spread into every place that reads them, and that is outside the scope of this task. I am also not switching to a fully qualified name here, because this file already uses imports for protobuf types. Most other files spell the type out inline, and I match whichever style each file already uses.

The risk lies in the code that assigns and returns these fields. That is probably the operation switch that builds a default parser for each message and hands it out. It needs to produce something assignable to `Parser<T>`, so I still need to check that the parser implementation used there is a `Parser` and that the method returning the cached value declares a compatible type. The old `az` type must either become `Parser` or be removed, so that no file mixes the two names. The `az` import must go so that no stale reference remains. The same edit is needed across the other message files: TimeRangeProto, ReportProto, NameProtos, PairMessages, IntMessages and the short-named classes like `bd`, `bs` and `dg`.

For tests, I want a check that each message's parser is still created once and reused. Fetching it twice should return the same instance. A round trip through it should also still work. That means serializing a populated `c`, including the nested groups and required fixed32 fields, and parsing it back with the cached parser gives an equal message. A build that compiles cleanly with no remaining `az` import is the main signal.